GoTargetScript has two spots where a value goes into a local variable that is used only once on the next line. One is the lazy debug destination view and the other is the transition script started when leaving the road. The indirection adds noise without telling the reader anything. The wanted outcome is that both read directly, with behaviour unchanged.

The lazy initializer for `view` builds a `DebugDestinationActor` from `villageLandscape`, stores it in a local also named `view`, and then returns that local as the block's last expression. The local shadows the property name, which makes the block a little confusing to read. Further down, in the branch before the one that handles a direction change, a `TransitionScript(direction)` goes into a local `script` that is passed straight to `playScript`. Neither local is read anywhere else, so inlining them changes nothing about what is created or in what order.

I am keeping the `by lazy` block rather than turning it into something else, because deferring creation until `villageLandscape` is usable is probably the reason it is lazy in the first place. The `IllegalStateException` guard and the `SetDirection` branch stay exactly as they are. No other code depends on these locals. Existing behaviour is the thing to check, so the same transition and debug-view paths should act as they do today.